When a paged list request fails, for example when the phone is offline, the list screens (circle list, posts, article and video comments, search results) keep showing the refresh or load-more spinner forever. A failed request should end the refresh, and the failed page should be fetched again on the next attempt.

Right now each list screen passes only a success callback to calls like Api.getMyCircleList, getPostsList, getArticleCommentList, getArticleList and getDoctorList. A null result changes nothing. If the request fails, nothing calls complete() on the SwipePageRecyclerView, so refreshing stays true. The page counter was already bumped for load-more, so the next try would skip the failed page. I'm giving each paged call an error callback. It steps page back if it is above 1, then calls complete() on the list. Page 1 stays as it is. I'd rather fix it at each call site than have the API layer fake a null success, because the null branch deliberately leaves state alone.

The call shapes differ. Some use positional lambdas, some need success= and error= named arguments, and SearchListActivity passes error ahead of a trailing lambda. The three-item getMyCircleList call in CommunityFragment isn't a paged list, so it only needs its lambda wrapped. Any other callers still need checking. For the test, I'll sign in, point ApiClient.HOST_SETTING at a port where nothing listens, open CircleListActivity, wait until the list's refreshing flag is false, and restore the host setting afterwards.